The auto-dismiss timer in the call-one widget is written as a chain of single-letter calls (z.a, .b, .a, .a) that nobody can read or check at a glance. It should read as the familiar Rx timer chain, with the same 2.5-second delay, threading and dismissal behaviour.

Right now the method disposes any pending timerDisposable, then builds a new one from z.a(2500L, MILLISECONDS), .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(DismissConsumer(this), ErrorIgnorer). From how the chain is used, z is probably RxJava's Single. The calls are then probably timer, subscribeOn with the io scheduler, observeOn the main thread, and subscribe. I'm inferring that mapping from position and arguments, so I'll confirm each one against the Single API before I rely on it. The timer emits once, so DismissConsumer runs on the main thread after 2500 ms, and ErrorIgnorer swallows any failure.

I'll write it as Single.timer(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I'll keep the dispose-first guard, so a repeated animation end still restarts the dismissal instead of stacking a second one. The sibling CallOneView and the chat view model already get the same readable names, so this keeps them consistent. A test should pin down that the dismissal fires once, after the delay, on the main thread. It should also check that a second trigger before 2500 ms cancels the first timer.